Several list screens (company income, employing, settlement, sign-out choice and others) drive their empty-state view by passing bare integers to `setErrorType`: 1, 2, 3 and 5. A reader has to remember that 2 means loading, 1 means no network, 3 means no data and 5 means server error. That makes the code hard to review and easy to get wrong when a screen is copied or edited. The calls should say which state they mean by name. The states each screen shows, and when it shows them, should stay exactly as they are now.

In the income fragment the empty layout is set to one of four states. Tapping the layout sets 2 and calls `refresh()`. A missing network sets 1 and ends both pull directions. A success reply with no list sets 3 after setting the no-data text and image; on later pages this happens only when no rows are held. A non-success, non-relogin state sets 3 with the server's ApiMsg as text. A failure with no rows held sets 5, and with rows held it shows a toast instead. The other screens use the same numbers for the same meanings.

The cause is plain: the state codes are magic numbers. `EmptyLayout` probably already defines named constants for them, and I still need to confirm that. I want NETWORK_LOADING to equal 2, NETWORK_ERROR 1, NODATA 3 and SERVER_ERROR 5. If any value differs, a rename would quietly change behaviour, so checking the values comes before anything else. I use the constants on the existing class rather than adding a per-screen constant set or an enum. The constants keep `setErrorType(int)` unchanged and need no new type. An enum would mean changing `EmptyLayout`'s API and every caller at once.

The work is a mechanical replacement at each call site, including ones I might miss. One example is `requestDeadlineReg` in the employing fragment, which sets the no-network state without ending a pull. Other screens beyond these four probably use the same pattern and should be converted in the same pass, so a search for `setErrorType(` with a digit argument is worth running. The surrounding logic stays as is: the page-1 versus later-page branches, the toast when rows are held, and the relogin path.

There is no new behaviour to pin down, so a test should confirm equivalence. For each branch (no network, retry tap, empty page 1, empty later page with no rows held, API error message, request failure with and without rows), it should assert that the empty layout ends in the same state as before. A small check that the four constants hold 1, 2, 3 and 5 guards the mapping.